In the trade list, the title's maximum width is worked out by subtracting the visible tag widths from the item width. Those tag widths come from an earlier layout, so they can be zero or stale. Titles then overlap or crowd the tags, or truncate at the wrong point, especially on recycled rows. The title should always leave exactly the room the tags need for their current text.

Right now the adapter starts from itemWidth minus Util.dp2px(mContext, 30f). For each visible tag it subtracts holder.type1.getWidth() and holder.type2.getWidth(), then passes the result to holder.title.setMaxWidth. getWidth() reports the size from the view's last layout pass. On a freshly inflated row it is 0. On a recycled row it is the width for the previous item's text, because the text changes during binding. So the cap on the title can be too large or too small.

I'll measure each visible tag on the spot with an UNSPECIFIED spec in both dimensions and subtract getMeasuredWidth(). That gives the tag's natural width for its current text with no layout pass needed. It assumes the tag's text and padding are set before this point in the bind, which I should confirm. Hidden tags are still skipped. A test should bind a long tag and then a short tag to the same recycled holder, and check that the title's max width follows the current tag widths.